The standard greeting screen leaks listeners. Each time it resumes, it adds another call-state listener, and it never removes it or the proximity listener, even after the screen is closed. After a few trips away and back, the phone holds several call listeners for the screen, and those listeners keep running after it is gone. The screen should hold one call-state listener however often it resumes. Once it is closed, it should hold no call or proximity listener. The proximity dimming during playback and recording must keep working.

In onResume the fragment calls TelephonyManager.listen with a fresh TeleListener each time, and it registers itself with the SensorManager for the proximity sensor. No path here undoes either registration. onPause only stops playback and recording when isDetected is false, and onDestroy only dismisses the edit dialog. Every resume therefore adds one more call-state registration, because each new TeleListener instance counts as a distinct listener. All of them keep references to the fragment after it is destroyed, and each one reacts when a call rings.

The simplest fix for the accumulation is to keep one TeleListener in a final field, mTeleListener, and pass it on every resume. Listening again with the same instance replaces its registration instead of adding one. Removing it in onPause and adding it back in onResume is the other obvious option. I avoid it because the call listener exists to stop playback when a call comes in, and that can happen while the fragment is paused. So the call listener stays registered until onDestroy, which calls listen with LISTEN_NONE. The proximity listener gets the same treatment in onDestroy.

The proximity sensor needs more care. While something is near, the screen is dimmed and a pause is expected. For that reason onPause already leaves playback and recording running when isDetected is true. The sensor has to stay registered in that case too, or the fragment can never learn that the object has moved away. So onPause unregisters it only when isDetected is false, and onResume registers it again. When the pause happens while something is near, the listener is still registered at the next resume and gets registered a second time. I need to check that SensorManager treats a repeat registration of the same listener and sensor as harmless. Unregistering in onDestroy after onPause has already done so should be a no-op. getActivity() should still be available in onDestroy.

While in the same code I noticed that three places stop the countdown overlay without clearing mCountdown: the two record-mode exits and the stop in onPause. The flag probably stays true after the countdown is gone, so I reset it wherever stopCountDown is called. The message detail fragment probably has the same new-listener-per-resume pattern and deserves the same single-field fix.

A test should install a proximity sensor on the shadowed SensorManager, open a greeting, and record the number of call-state registrations. After leaving and returning twice, the count must be unchanged. After backing out, it must drop by one, and the sensor manager must have no listeners left. The count can be read through the shadow TelephonyManager's registrations, and a small helper can share that read with the message detail tests.